The error card no longer lines up with the shared design-system button, which now names its label and click parameters differently. The card should build against that API again while keeping its behaviour: same label, same styling, and clicking still retries.

Today `LorvonixErrorCardComponent` passes its label as `buttonText` and its handler as `onClickButton` to `LorvonixButton`. The button now probably takes `text` and `onClick`, as other call sites are moving to renamed parameters too. So the fix is to rename the named arguments at this call site and leave `LorvonixButton` alone. I don't want a wrapper or an overload keeping the old names alive, because that would leave two spellings in use. The modifier chain (`fillMaxWidth`, centred horizontally) and `ChoiceOptionThird` stay as they are, and the label still comes from `buttonText`, which defaults to the retry string.

I also need the text composable from `be.lorvonix.ui.compose.components`. I still need to check which text calls in this file should resolve to it. A test should render the card, confirm the default retry label and a custom label both appear, and confirm that tapping the button calls `onClickTryAgain` exactly once.